Relative moveto commands ("m") in path data leave the subpath start point wrong whenever the pen was not already at that start point. A later closepath or chained relative command then draws from the wrong place. Paths should render correctly. Separately, the database cursor and connection used to build segment data are never released. They should be closed after use.

In both places where the parser handles a relative moveto, it calls p.rMoveTo(x2, y2) and advances the current point with x += x2 and y += y2. It then moves the subpath start by the same offset, mx += x2 and my += y2. That offset is measured from the current point, not from the old subpath start, so mx/my only comes out right if the pen happened to sit at the start point. After any drawing, the stored start drifts. The fix is to set mx = x and my = y once x and y are updated, which matches the absolute branch, where the start follows the new pen position. I apply this in both parser copies so they behave the same.

In the method that fills sd from the database, I close the cursor, checking it is not null first, and close dbQuiz before returning. Whether any early return skips that cleanup still needs a look. A test should cover a path like "M0 0 L10 0 m5 5 l1 0 z", where z has to return to (15,5).